The wizard's generic error page does nothing useful with its button today. Pressing it starts a fetch that has nothing to do with the wizard, so the member's choice never reaches the wizard and the run cannot move on. The page also does not record whether the error was made on the device rather than sent by the server. When the member presses the button, the choice should be sent to the wizard's host screen as this page's answer. An error that the app made itself should close the wizard. The page should also read as plainly as the other wizard pages.

Right now `GenericErrorPageFragment` builds its ViewModel by hand in an `init` block. It passes `createViewModelLazy` the ViewModel class, a `LazyStoreOwnerProvider` over a lazy owner built with `LazyThreadSafetyMode.NONE`, a `GenericErrorPageViewModelFactory` that wraps a `ViewModelCreationCallback`, and a `GenericErrorPageFragmentOwner`. These helpers carry numeric tags such as 17 and 29, and I can't tell what those mean. `onCreateView` hands `ComposeViewFactory` a `composableLambdaInstance` built from `ScreenComposableFactory(this, 6)`. When the button is pressed, the ViewModel launches `FetchVitalsOverview(value, …)`. That explains the symptom: the button triggers an unrelated fetch, and nothing ever tells the wizard that the page was answered.

I'll make the ViewModel an assisted Hilt ViewModel that takes the starting state as its `@Assisted` argument, with a `Factory` extending `AssistedViewModelFactory`. The fragment then gets it through the shared `hiltViewModels` extension, passing the same starting state it uses now: a null page, a button with a null action and empty text, no messages, an empty title and both flags false. `FreeTextPageFragment` is moving to the same shape, so the two pages stay consistent.

On a button press, the ViewModel sets `isSubmitting` and sends `GenericErrorPageAction(value)` as an effect. The fragment collects `effectsFlow` on `viewLifecycleOwner`, serialises `{"clickedButton": value}` with Gson and calls the host's `submitPage` with `PageType.GENERIC_ERROR_PAGE`. Sending the answer belongs to the host, not to the page. The host already decides between `CompleteWizardStep` and `finish()` by checking whether the current page has a `wizardPageContext`. I'm also replacing the opaque `GenericErrorPageReducer` call in `init` with a plain `setState`. It fills the page data, the button from `buttonAction` and `buttonText`, the messages and the title, and sets `flags.isAppError` when `wizardPageContext` is null, so the screen can tell a device-made error from a server page.

There are some edge cases. Collecting on the view lifecycle means an effect sent while the view is gone is not handled then. The effects are probably backed by a `Channel` via `receiveAsFlow`, so they should wait in the buffer rather than be lost, but that needs a look. `requireActivity() as WizardActivity` throws if the fragment is ever hosted anywhere else, which fits its only use. `isSubmitting` is never cleared on this page. I expect the host to replace the page afterwards, but I should confirm that a failed submit does not leave the button stuck. Each press launches its own coroutine, so a double tap could send two effects.

Tests should check these behaviours:
- A saved `PageData.GenericErrorPageData` under "page" fills the button, messages, title and `isAppError` correctly.
- With no saved page, the starting state stays as it is.
- A press sets `isSubmitting` and emits exactly one `GenericErrorPageAction` carrying the pressed value.
- The fragment submits JSON whose only key is `clickedButton`, under the generic error page type.
- On the host, a page without `wizardPageContext` finishes instead of completing a step.